Taking a picture of a view's image or background currently leaves that view drawing differently afterward, so tests that compare several icons, or picture the same icon twice, see disturbed output. Taking a picture should not change what the view itself shows.

Screen.picture takes the ImageView's drawable, or otherwise the view's background. It sizes a bitmap from the intrinsic size, or from the view's size with a floor of 24, and then sets bounds on that same drawable to draw into the bitmap. Because the drawable is the one the view uses, its bounds are overwritten. The view then renders at the wrong size or position until something resets them. HomeColumnsTest worked around this by calling newDrawable on the constant state itself, and kept a separate drawn helper.

I'll draw a copy made from getConstantState().newDrawable(), falling back to the original drawable when there is no constant state. I prefer this to saving and restoring the bounds, because the copy leaves the live drawable untouched. That lets the tests drop their own copying and the drawn helper and call Screen.picture directly. The copy probably starts in the default drawable state rather than the view's current state; I'll check whether any caller depends on that. A test should confirm that the tab icons stay distinct across repeated pictures and that a view's drawable bounds are unchanged after picture.